The stream misbehaves at its edges. Mixing single-byte and array reads can lose or repeat data, and single reads after the end may return stale bytes. A length-bounded view can read past its limit after skipAvailable. Reads should stay consistent and end cleanly.

Four paths disagree about state. skipAvailable skips on dataStream but never advances bytesRead, so getBytesRead is too low afterwards and the length checks let later reads run past the bound. The stored single-byte read calls dataStream.read() with no length check, unlike the array path, which returns -1 at bytesRead == length. In the buffered single-byte path, a -1 from source.read sets windowPos to -1 while cursor keeps its old value. The next read then sees cursor != windowPos and probably serves stale bytes from buffer instead of -1.

The fix is to keep the counters consistent and to add a length guard to the stored read. I advance bytesRead in skipAvailable, check the length before the stored read, and set cursor to windowPos on end, so each later call asks source again and gets -1 again. For the array read of a non-stored stream, I pass it to source.read, the same source the single-byte path reads through. Going past source probably skipped data it had already buffered. Tests should cover one read() followed by chunked reads matching the input, -1 on repeated reads at the end, and a wrap view reporting 12 bytes read and ending there after skipAvailable.